The generated binding classes take their component parameter as the project-local `BindingComponent` type rather than the data-binding library's `DataBindingComponent`. This makes them inconsistent with the library the bindings are built on. They should accept the library's component type directly, so they align with how data binding is actually used.

`MultiFieldViewBinding`'s constructor currently takes a `BindingComponent`. It passes that value to `BaseViewHolder2.mapBindings` with a slot count of 6 and the `sViewsWithIds` map, and it also forwards it to the `ItemViewHolder4` super constructor. The same pattern runs through the sibling bindings, including `ListingDetailsBinding` and `ProductListingBinding`. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add its import. The constructor body, the mapping call and the casts stay as they are.

I am changing this class together with its base classes, because once `ItemViewHolder4` and `BaseViewHolder2` expect `DataBindingComponent`, a mismatched subclass will not compile. I considered a type alias or an adapter, but Java has no aliases, and a wrapper would just add another local type to maintain. A project-wide search should then confirm that no caller or helper still refers to `BindingComponent`. The check I care about is that the project compiles and that inflating this view still maps all six slots.